On the screen reached from a post's "see more" button, choosing a type from the sort popup normally narrows the list to that type's posts. If the user pulls the list to load more and picks a type before that load returns, the answer of the older load can still land afterwards. The list then mixes in posts that don't match the chosen type, or loses the ones that do. The list should end up holding only the chosen type's posts, in the same order as when the type is picked with nothing pending.

The existing test on this screen picks row 1 of the sort popup only after the list has settled. It expects "英语翻译" then "招英语家教", with "数学家教" gone. Nothing yet covers a load that is still in flight when the type changes. The working screen probably keeps a single adapter and appends or replaces whatever each server answer carries, without checking whether that answer belongs to the current filter. A slow pull-to-refresh answer can then overwrite or pad the filtered result. The search screen has the same pattern and gets the same kind of test, so both activities need the fix. Where each one tracks its pending request still needs a look.

To reproduce the race without timers, I hold the test store's monitor. The fake server answers nothing while the store is held. Inside that block I pull the refresh list, open the sort popup, click row 1, and idle the main looper for two seconds. That lets every main-thread callback run while both requests stay pending. Once the lock is released, both answers arrive in whatever order the server produces. The assertion is the same as in the plain case, so waitFor must eventually see exactly the chosen type's posts. A stale answer arriving last, or first, must not leave other types in the list.

In the app itself, I would rather have an answer that no longer matches the current type or query be ignored than try to cancel the network call. That keeps the behaviour deterministic whichever response wins. Disabling the sort popup during a load is the alternative, but it would only hide the problem from the user. The test should pin the final list contents and order, not the number of requests made.